When someone taps a row in the audio lists that has no address, such as a blank entry in A_Kavibana or කුස ජාතකය in Virindu_new, the player tries to play it anyway. It then shows a "Cannot play …: no address" error. That is misleading, because there is nothing to play. Tapping such a row should do nothing: no error, no playback attempt, and no change to whatever is already shown. Rows with real addresses that fail should still report the failure as before.

Today both list screens pass `jcplayerView.getMyPlaylist().get(position)` straight to `playAudio`. The row index doubles as the playlist index, so an entry built with an empty address still reaches the player, and the player reports it as a failure. The test expects "Cannot play : no address" for row 7 in A_Kavibana and "Cannot play කුස ජාതകය: no address" in Virindu_new. I plan to fetch the `JcAudio` in each item-click listener and call `playAudio` only when `getPath()` is non-empty. Filtering these rows out of the list entirely would break the row-to-playlist index alignment that both listeners rely on. Teaching the player to stay quiet on empty addresses would hide an error the player may still need for other callers. Guarding at the click is the smallest, local fix.

The test has to change accordingly. I tap row 0 first, which has an address MediaPlayer cannot open, and capture that failure text. Tapping row 7 must leave the shown text identical, proving no new message or playback happened. On Virindu_new, tapping row 5 must leave the display empty. The renamed test should say blank rows are ignored. The other test in this file reads the playlist URL for the shadow media info, and I'll switch it to `getPath()`, the same accessor the guard uses.